Java code that works with the PK and link-mic biz helpers cannot read or write their protected state as plain fields. Today it has to go through Kotlin's generated getters and setters. The fields involved are pkState, pkType, startTime and pkLevel in PkBaseBizHelper, and multiLinkInfo and linkViews in LinkBaseBizHelper. Java subclasses and callers should be able to use these fields directly.

In PkBaseBizHelper, pkState, pkType, startTime and pkLevel are protected Kotlin properties. Kotlin compiles each one to a private backing field plus a getter and setter, so Java subclasses probably cannot use them as fields. The same holds for multiLinkInfo and linkViews in LinkBaseBizHelper. Marking them with @JvmField exposes the backing fields directly with their protected visibility, and Kotlin callers do not change. The other route would be to rewrite the Java callers to use the accessors. That spreads churn through code I don't want to touch. @JvmField is allowed here because none of these properties are open, lateinit or custom-accessor. The handler property is lateinit, so it can't take the annotation, and it stays as it is.

One edge case is multiLinkInfo. It already has @Volatile, and that keeps working because the field itself is exposed. I still need to check that no subclass overrides these properties and that no Java code calls getPkState() or similar. Removing those accessors would break such code at compile time. A build of the Java subclasses is the real test, and it should confirm they read and write these fields directly.